The Epoxy model classes in the viewholder package, such as the feedback-option, profile-payment, point-history-date and top-up-option models, use short, unclear names for the library types and methods they implement and call: f0_2, g0_2, s0_2, U, O1, K1, E1, J1 and others. Nobody can tell from the code which callback is pre-bind, post-bind or unbind, or which call checks that a model was not mutated. These classes should use the library's own descriptive names so they are readable and can be maintained. Behaviour must stay the same: listener dispatch, the mutation checks and the chained setters.

Right now FeedbackOptionUnSelectModel extends FeedbackOptionModel and implements g0_2 alongside FeedbackOptionBuilder. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2. It overrides U to forward to bindModelWithPosition, O1 to create a FeedbackOptionHolder, c1 to run the pre-bind check, and J1 to cast its Object argument and call unbindModel. It calls K1 with the "The model was changed…" messages, calls E1 before each setter assigns its field, and calls y1, A1, l1 and S1 on the superclass and m1 on itself. None of these names tells me what the method does. The logic is plain once I map each name to its role in Epoxy's model lifecycle.

Each of these names stands for a real Epoxy API, so I'm going to swap them for the library's own: EpoxyViewHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and the two visibility listener types. On the method side that means handlePostBind, createNewHolder, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id, addTo, addWithDebugValidation and unbind. On the listeners, a becomes onModelBound and onModelUnbound. The other option would be to leave the names alone and add comments explaining each one. That doesn't scale across the many sibling models, and the compiler would never catch a stale comment. Renaming ties each call to a name the compiler checks against the library.

The unbind override needs care. The old J1(Object) cast its argument to the holder type. The new override is unbind(FeedbackOptionHolder) with a typed parameter, so the cast goes away. unbindModel then calls super.unbind(holder) and notifies the unbound listener. Because that call goes to super, it reaches the parent implementation rather than re-entering this override, so there's no recursion, and the order stays the same: parent unbind first, then the listener. addTo gets the same treatment. It calls super.addTo(controller) and then addWithDebugValidation(controller), which keeps the old l1/m1 order. Both id overloads map onto super.id, so the varargs setIds now calls super.id(ids) and still returns this.

A few things don't change and should stay that way. The bound listener still runs before the bind-time validation, and it receives this, the holder and the position. The null checks on the listeners stay. The setters still call onMutation before they assign the field. The message strings passed to the validation call stay word for word. While going through the fields I noticed that visibilityListener is typed as the state-changed listener and visibilityStateListener as the plain changed listener. The names and types look crossed, and that needs its own look. The doc comments still mention E1 and K1, so they'll need rewording to match.

This isn't confined to one file. ProfilePaymentModel2, PointHistoryDateModel, TopUpOptionUnselectModel and probably more sibling models use the same short names. They all need the same mapping applied consistently, or some will fail to compile against the library's real signatures. Any builder interfaces and callers that use the old id or setter names probably need checking too.

For tests, the project compiling is the first check, since every override has to match the real Epoxy signature. Beyond that, a test should bind a model with a bound listener set and confirm the listener gets the model, holder and position, and that changing the model during the listener makes the validation report. Unbinding should invoke the unbound listener after the parent unbind. Each chained setter and id call should return the same instance, and changing a field after the model is added should still trip the mutation check.